The HSM utility classes allocate buffers and set initial values that are overwritten before they are ever read, for example MkDvsData = new byte[8] and MACdata = null. These dead stores confuse readers and trigger static-analysis warnings. They should go, and behaviour should stay exactly the same.

In HiHsmUtilshsm, the MkDvsNum > 0 branch sets MkDvsData to a fresh 8-byte array. Two statements later it is replaced with dvsDat1, so that allocation is never read. MACdata is initialised to null, yet both branches of the strMacData == null check assign it before any use. Both are dead stores. I drop the allocation and leave MACdata declared without an initialiser. Java's definite-assignment rule then lets the compiler confirm every path assigns MACdata. A null default would only hide a future gap.

HiHsmUtils has the same pattern, so I clean it up too. Buffers such as CriperData, Mac and OutData are preallocated and then overwritten by emret results, so I declare them where they are assigned. Its no-op subarray copy and its unused logger lookup also go. No behaviour should change, so existing tests should still pass. One check worth adding is that a MkDvsNum > 1 path still gets the combined diversification data.